The label validation code still builds against a customised barcode library that lives under an unusual package name. We want it to use the standard ZXing packages, in step with the other label-processing code. The sharpness check also needs to report a set of values rather than a single float. Until both are done, the picture validation step won't compile against the updated dependencies.

Right now PictureValidationTask imports BinaryBitmap, LuminanceSource, PlanarYUVLuminanceSource and RGBLuminanceSource from com.google.zxing.ibfs. The sibling validation classes are moving to the plain com.google.zxing packages, so this file has to follow. The classes it uses keep the same simple names there, so only the package prefix changes. The sharpness step maps the four corner coordinates into image space with m.mapPoints and builds a SharpnessEvaluator from them. It then takes the result of calculateSharpness as a float. That method now gives back an array of doubles, so the local variable has to become double[].

I'm keeping the corner mapping and the call to info.setSharpness with getAcceptableMetricValues() exactly as they are. The only thing that changes is the type of value passed along. I still need to check that setSharpness accepts an array, and how it turns several numbers into a pass or fail. I also need to check how it copes with an empty or short array. A test should build the project against the standard library and confirm that the array from calculateSharpness reaches info unchanged.